View models across the app expose observable state through a mix of holder types (fh2, LiveValue, ObservableValue), and they import BaseViewModel and model classes from several different packages. ProductTypesViewModel is one of them. All view models should use the standard Android lifecycle observable and pull shared core types from one consistent package, so observers and fragments treat them uniformly.

ProductTypesViewModel exposes productTypesResult as fh2<Any?> and imports BaseViewModel and Product from the bare core package, while GsonManager comes from app.core. The other view models have the same split: some use fh2, some LiveValue from app or core, EasyCarViewModel uses ObservableValue, and BaseViewModel is imported from two different places. I want one holder type, and androidx MutableLiveData is the obvious standard one rather than settling on one of the unclear in-house names. So productTypesResult becomes MutableLiveData<Any?>, and BaseViewModel and Product come from app.core.

This only works if app.core really provides BaseViewModel and Product, and if fragments that observe productTypesResult only use the usual value/observe API. I still need to check those call sites, along with the other files I haven't looked at yet. A test should check that empty or null input still emits Empty, and that a parsed array reaches productTypesResult through the LiveData.